Code across the project returns or signals the Kotlin unit value through a class, zff, whose name is unclear. Here it is reached as zff.INSTANCE and elsewhere as zff.a. Readers can't tell that it means "no result". References should use Kotlin's own Unit singleton so intent is obvious and consistent everywhere.

In ActionRunnable3, when a node id is no longer in container.currentNodes(), the code queues a VIEW_DISAPPEAR ContentCaptureEvent and then calls container.eventChannel.offer(zff.INSTANCE) to wake whoever consumes the channel. The value offered carries no data; it is only a tick. Elsewhere the same placeholder is spelled zff.a, so even the field name is inconsistent. What zff really is needs a look, but it is probably the unit value. I'll pass kotlin.Unit.INSTANCE instead and import kotlin.Unit, which states the intent directly.

I'm not keeping zff with a clearer field name, because Unit already exists and is what Kotlin callers expect. Since this is a project-wide rename, every other use of zff.a, zff.INSTANCE, or zff as a declared type has to move to Unit too. That includes local variables typed as zff and a doc comment that still says "returns zff.a". I should also check whether the channel's element type is declared somewhere and whether any consumer tests for zff specifically. A test should confirm that a disappearing node still gets exactly one VIEW_DISAPPEAR event and exactly one channel signal, and that the signal is Unit.INSTANCE.